Swing component names in the cutter management UI carry arbitrary numeric suffixes, such as "panel145" and "buttonPanel25". These names are meaningless and fragile for anyone locating components by name, for example in UI tests or debugging. They should be stable names that describe each component's role.

In CutterManagementProxy, the vertical BoxLayout container is named "panel145". The horizontal button row is named "buttonPanel25". The numbers carry no meaning and are unclear in origin. Sibling classes use the same pattern: "buttonPanel23", "mainPanel86", "panel146" and the like. So a name says nothing about what the component is, and a lookup by name breaks as soon as the numbering shifts. I'll rename the outer panel "managementPanel", after its role in the management proxy, and the button row simply "buttonPanel".

Other management and config classes get the same treatment, using role-based names such as "holdingPanel", "viewPanel" and "portSetupPanel". Dropping the suffixes means names are no longer unique across classes. Several containers now share "buttonPanel", "mainPanel" or "button". That is fine as long as lookups are scoped to a parent container. Any test or resource keyed on the old numbered strings probably needs updating, and that still needs a look. A test should pin down that the proxy's panel and button row expose these names.